Tidy up two pieces of redundant code in BannerAdManager. One is an unneeded String cast on the first banner image path. The other is a getter that checks whether adMedia is null only to return null anyway. Behaviour must stay the same, and the code should be easier to read.

When a bean is present, the banner setup copies the first entry of bean.getImg() into adMedia, casting it to String first. If getImg() is declared to return a String list, that cast does nothing, so I can drop it and the compiler will still check the type. That needs a quick look at the bean class first. If getImg() turns out to return a raw List, taking the cast away would break the build. The empty-list case does not change: get(0) still throws, the exception is still caught, and no banner is readied, as the comment there says.

getAdMedia() currently reads "adMedia != null ? adMedia : null". Both branches give back exactly what adMedia holds, so returning adMedia directly behaves the same, null included. I am not adding a fallback object, because callers probably rely on getting null when there is no banner. No other code needs to change. Existing tests should pass as they are, and a test that reads getAdMedia() before any load would show it still returns null.